Many of our Robolectric module tests open a feature by digging into the home screen's grid. Each one casts the current activity's view, loops over the adapter, matches a HashMap "itemtext" label and performs a click. That same loop is copied across SMS, fax, duty, plan, visit, check-in and other tests. Opening a module from the home screen should be a single shared step, so that a change to the home layout only needs fixing in one place.

Today openModule in the SMS test logs in as ZHANGSAN and casts the current activity from main.getLocalActivityManager() to EnterpriseActivity. It then finds R.id.gridview and walks the adapter looking for an entry whose "itemtext" is "短信". It calls performItemClick with a null view. The other tests do the same but pass grid.getAdapter().getView(i, null, grid) instead, so the copies have already drifted apart. None of the loops stops after a match or fails when the label is missing. A missing tile only shows up later, when nextStarted finds no started activity.

I'd move this into the Session helper next to login, open and nextStarted. One part locates the home tiles from a MainActivity. The other clicks the tile with a given label. Each test then calls these with its module's label. The helper should fail loudly if the label isn't found, and it should pick one consistent way of calling performItemClick. The EnterpriseActivity cast, the GridView, R and HashMap imports in the tests probably become unused and can go. The existing tests asserting that each module opens its activity are what pin the behaviour.